The header's button colours in the composable built by LambdaContent2 come from a call to an opaquely named helper, pvk.bS. Readers cannot tell what it produces. The colour computation should read clearly as account-related button colours, and the rendered result should stay exactly the same.

In this branch, the code builds a padded modifier and takes `color` from `rv.J($composer).q`. It then derives `colors` by calling `pvk.bS` with the theme's `F` value, that colour, the composer, and the flag 54, and passes the result to `oeo.a` as the colours argument. The name `pvk.bS` says nothing about its purpose, which makes the call site hard to follow. I want the call to go through `AccountCallbacks.colors`, a named entry point that I take to do the same colour derivation.

I keep every argument as it is: the `F` value, `color`, `$composer`, and 54. That way the colour values and the composition behaviour do not change. Before switching, I still need to confirm that `AccountCallbacks.colors` exists with a matching signature, that it returns `dni`, and that it does the same work as `pvk.bS`. No other file changes with this one. A test, or at least a visual check, should confirm that the header colours match the current output.